Reading a certificate's Subject Information Access timestamping entries does not work. A certificate issued with a timeStamping URI still yields no usable entry, so callers cannot find the TSA location. Also, asking whether a certificate without any extensions has an unsupported critical extension fails instead of answering no. Both should return sensible results so chain checking and TSA discovery work on ordinary certificates.

In getTimeStampingAccessDesc the code decodes the extension and runs AuthorityInfoAccess(false) over it. It then walks the descriptors and keeps those whose accessMethod is id_ad_timeStamping, whose location type is 6 (URI) and whose name contains "http://", storing each one into toret at index acc. But toret is never allocated before the loop, so the first matching write probably throws. The catch block logs "Error en getTimeStampingAccessDesc" and the caller gets nothing useful. I will size toret to descs.length before the loop and return Arrays.copyOf(toret, acc) right after it, so the array holds only the matches, in order, with no null padding. The filter conditions stay exactly as they are. When no descriptor matches, the result is an empty array rather than a null.

Separately, hasUnsupportedCriticalExtension dereferences extensions directly, and that field is probably null for a certificate with no extensions. I will guard it with a null check that returns false. That answer is right, because a certificate with no extensions has no critical ones.

For tests, the compiler test's keytool call should add an sia=timeStamping URI and assert that the first returned descriptor's location equals it. The leaf certificate in the library test has no extensions, so it should assert false from hasUnsupportedCriticalExtension.